The tasbih row binding no longer lines up with the current tasbih model. It reads public fields named enabled, body, count, completion and caption, but the model exposes this data through its accessors: whether it is personal, its text, its total count, its translation and its transliteration. The row should bind from those so that it builds and shows the right values. Like the other binding classes, it should also no longer be built by scanning a root view and casting mapped views by index. It should only take its views explicitly, so a changed layout cannot break it at runtime.

In executeBindings, TasbihItemBindingImpl currently pulls enabled, body and count straight off the tasbih object. That value of enabled picks the 0x10L or 0x8L dirty bit, which drives the icon's visibility. Later it reads completion and caption, and their emptiness decides two more visibilities. The model works through getters, so I will read isPersonal(), getText(), getTotalCount(), getTranslation() and getTransliteration() in the same spots. The field names do not match the getters one for one. "enabled" becomes "personal", "body" becomes "text", and "completion" and "caption" become translation and transliteration. So I need to make sure each getter feeds the local variable that the matching view expects, and not just the name that looks closest. The null-tasbih branch stays as it is. enabled stays false, body stays null and count stays 0, so the icon is hidden and the label formats 0. The two TextUtils.isEmpty checks still run when only the completed state changes.

The class also has a public constructor that takes only a binding component and a root, plus a private one that calls mapBindings with 10 slots and casts bindings[1] to bindings[5] into concrete view types. That pattern is being dropped from the binding classes that map off a root, because a cast throws ClassCastException whenever a view at an index changes type. I will delete both constructors and keep the one that takes the views explicitly. The ConstraintLayout import is then unused, so it goes as well. The module mapper and anything else that calls the constructor taking a binding component and a root probably needs updating, and I still need to check that.

A test should bind a null tasbih, a personal one and a non-personal one. It should check the icon visibility, the formatted count, and the visibility of the translation and transliteration views when each is empty and when each is set.